Tests in the device-backed suite leak download file-check state across runs. A file-check pass that starts in one test and never finishes stays registered as running, so the next test sees a stale in-progress check. Each test should start with no file checks marked as running.

StartDriver's teardown already resets the process-wide download pieces when a device is in use. It stops playback, cancels all downloads, disables the media helper and idles the main looper. The file checks on Download are also process-wide, through the static activeCheckTasks collection. A check task is probably removed from that collection only when its completion gets posted back on a looper. If a test ends before that completion runs, the entry survives into the next test, whose looper will never deliver it. That check then looks permanently running and probably stops new checks from starting.

I clear Download.activeCheckTasks after the looper idle, so any completion that can still run gets a chance first, and only the leftovers are dropped. The reset sits inside the same device branch as the other process-wide resets, and I extend the comment there to say why. A test should start a check, end the test before it completes, then confirm the next test can run a fresh check.